The guest list adapter no longer matches the shared recycler adapter base class and its view holder API, so it doesn't build alongside the other adapters that have moved over. It has to bind guest rows through the base class's current hooks so the guest list keeps rendering names and ID numbers.

GuestListAdapter extends BaseRecyclerAdapter and overrides bindItem to fill each row. It sets the guest name and SM ID card on text views 2131298155 and 2131298154 through holder.setText, casting each value to CharSequence. The base class's bind hook is probably now called onBindItem, and the other adapters extending it (PhotoSkuAdapter, TicketGuestListAdapter, HotelRoomAdapter, GuestInfoAdapter, CouponChooseAdapter and the adapter inside CouponTicketView) are being renamed the same way. Since the method carries @Override, the old name stops compiling. So I rename the override and keep its parameter list and body as they are.

For the two text fields I'll call setText3 on BaseViewHolder2 and pass the getters' values without the casts. I expect it takes whatever getName and getSMIdCard return, but I still need to confirm its exact signature and how it handles null, because either getter may return null. The editable and visibility branches stay as they are, and so does the edit button's click listener, which is still attached while the button is hidden. A test should bind a row and check that the name and ID card text appear.